The edit-range fragment base class, like the other hand-written base fragments and dialogs in the app, calls straight into Dagger Hilt's internal and flag packages. It uses them to wrap its context, to decide whether the context is ready, to build the default ViewModel factory and to declare itself a component manager. Those packages are not a stable public API, so a Hilt upgrade can break these classes. The class should rely on the project's own equivalents and keep its current behaviour: one wrapper context per instance, a single injection, and the same inflater and ViewModel factory wiring.

Right now `BaseEditRangeFragment` implements the generic `GeneratedComponentManager<Object>` from `dagger.hilt.internal`. Its `componentContext` is a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`, and `contextReady` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater around another wrapper from the same factory, and `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.getFragmentFactory`. All of these come from Hilt's internal or flags packages, and that coupling is what I want to remove.

I'll keep the structure exactly as it is, including the final hooks, the null check that builds the wrapper only once, and the fact that `contextReady` is computed at that same moment. Only the collaborators change. The wrapper is constructed directly as a project `ComponentContextWrapper`, and the field takes that narrower type, so anything reading `componentContext` can rely on it. Readiness comes from `ContextUtils.isContextReady`, the factory from `ViewModelFactories.fragmentFactory`, and the interface becomes the non-generic `GeneratedComponentManager` from the project's `components` package. `FragmentComponentManager` now comes from the project's `managers` package. `Preconditions` still comes from Hilt, which I leave alone for now.

The key risk is meaning. The old flag read "fix disabled", and I need to confirm that `isContextReady` returns the same truth value in the same situations; otherwise `getContext()` behaviour quietly flips. Whatever generates the component probably has to match the interface's new non-generic signature, and that still needs a look. The other base classes get the same treatment, but one of them imports from `components` and `generated` packages rather than `managers`, so the package names should be checked for consistency. A test should pin down that `componentContext` is created once and not replaced, that the inflated views' context is the component wrapper, and that `contextReady` matches the previous flag for the same context.